The version check in the login presenter still reads the "skip version check" flag through the activity's old `preferences` field. LoginActivity now exposes its session store as `preferenceManager`, so the presenter no longer compiles. The check should read the flag there again and keep working as before.

When the response status is "INVALID", LoginPresenter casts the view to LoginActivity and builds the check-version dialog. It skips the dialog only when getSkipVersionCheck() returns "TRUE". It reads that flag through activity.preferences. LoginActivity now declares a public SessionManager field named preferenceManager, filled from Application.instance.sessionManager in onCreate. The old reference therefore points at nothing. Other classes such as RememberLoginClickListener already use loginActivity.preferenceManager. The simplest fix is to make the presenter follow that same name, without adding another alias on the activity.

I am only changing the receiver, so the condition keeps its meaning. A null flag shows the dialog, "TRUE" suppresses it, any other value shows it, and null data or a non-INVALID status skips the whole block. The redundant non-null test stays as it is. The listener stores Gson-encoded text, so whether getSkipVersionCheck decodes it still needs a look. A test should pin down these four outcomes.